The landing screen's listener methods are named for things they don't do. showLoading requests location permission, refresh opens the FAQ, and hasContent returns the permission-offer flag. Rename them so each method says what it actually does, so callers aren't misled.

In LandingListener, every method name except the show* item openers is misleading. showLoading asks for coarse and fine location with request code 1004. refresh opens the FAQ screen. showDialog opens a banner's URL and reports the click. showMessage opens a URL, and its implementation already calls the parameter deepLink. hasContent returns canShowLocationPermission, not whether any data exists. onEmptyLanding opens the all-stores screen. LocationItem's check "granted || !hasContent()" reads as though it were about content when it really asks whether the prompt may be offered. I'm renaming these six methods to requestLocationPermission, openFaq, openBanner, openUrl, canShowLocationPermission and openAllStores, and updating the interface's class comment to match.

Behaviour must not change. The bodies stay the same, and so do request code 1004 and the meaning of the flag. Every implementer and caller has to be updated: LandingPresenter, LocationItem, TagItem, NewVersionItem and FaqBannerItem. I also need to fix the comments that name the old methods. Any other implementations of LandingListener still need a look, because the compiler will catch missed overrides but not stale comments. A test should check that the allow and precise buttons trigger the permission request, that a tap with no shop opens all stores, and that the prompt branch still depends on the flag.